The adapter for the snatch-record list stores its `SpellbuyRecord` items in a field named `products`. The name suggests product data and misleads anyone maintaining the list. The field should be named for what it actually holds, and the adapter's behaviour should stay exactly the same.

`SnatchRecordAdapter` extends `BaseAdapter` and keeps a private `List<SpellbuyRecord>` called `products`. `updateData` clears it when `isUp` is true, then appends the new list and calls `notifyDataSetChanged`. `getCount` returns its size, or 0 when it is null, and `getRecord` returns the element at a position. Every accessor is already phrased in terms of records, so only the field name is out of step. That mismatch is probably left over from another adapter, and it invites confusion.

I am renaming the field to `records` and updating every reference inside the class. The field is private, so no class outside this file can depend on its name, and nothing outside this file needs changing. Any other methods in this class that use the field, such as `getItem` or `getView`, still need a look, because a missed reference would not compile. No behaviour changes, including the null guard and clear-on-refresh. A simple check that `getCount` and `getRecord` return the same results after `updateData` with `isUp` both true and false is enough.